The lesson-finished screen still reads the session start through the older tracker name and its `startTime` field. The rest of the session-timing code is meant to use the `SessionTimer` name and its `startMillis` accessor. I'd like this screen to use that same naming, so session-time reads are consistent and easier to follow. The analytics events it sends must not change.

In the fragment, `finishLesson` and the later finish-lesson handler both compute the session length the same way. Each fetches the current session through `SessionTracker.current()` and subtracts its `startTime` from `System.currentTimeMillis()`. It then truncates the result to whole seconds with `TimeUnit.MILLISECONDS.toSeconds`, and puts it in the bundle as "user_time_app". `SessionTimer` is already a typealias of `SessionTracker`, and `startMillis` is a getter that just returns `startTime`. So pointing the import and both call sites at `SessionTimer.current()` and `startMillis` is purely a naming change.

I prefer this to keeping the old spelling here while other places move. Mixed names make it harder to see that every screen measures time from the same origin. I'll leave the `!!` alone, so a missing session still throws, as the comment in `finishLesson` warns. I'll also keep the truncation, so 90,500 ms still gives 90. Other users of the tracker still need a look, but they don't block this file. A test should start a session at a known time and check that both events still carry the same whole-second value under the same bundle keys.